The reactive wrapper for search results, searchVodlistReactiveObject, marks every overriding property as both open and override even though the class itself is final, so the open modifier does nothing except invite compiler noise. Its setters also store the previous value in a local that carries the same name as the property it belongs to, which reads as if the property were reading itself. The sibling reactive wrappers, such as Vodlist__2ReactiveObject and VipTypeReactiveObject, are getting the same clean-up. The goal is tidy, consistent declarations with no change in behaviour.

Today each property in searchVodlistReactiveObject, from can_watch through vod_year, is declared with open override. Its getter forwards to _tRG with the raw field, the wrapper's readonly and shallow flags, and the property name as a string. Its setter first asks __v_canSet for that name and returns early if it refuses. Otherwise it reads the current raw value into a local, writes the new value into __v_raw, and calls _tRS with the raw object, the name, the old value and the new value.

Nothing in the class header makes the class open, so it is final, and an open member in a final class has no effect. Kotlin probably reports that as a warning on every property, which buries useful diagnostics. The setter local has a separate problem. It is named exactly like the property, for example val can_watch inside the can_watch setter, so the later _tRS call passes what looks like the property itself. In fact the local shadows the member there. That works only because the raw access always goes through this.__v_raw, and the next reader could easily misread it. The other reactive wrappers already call this local oldValue.

I see two ways to resolve the modifier mismatch. I could make the class open so the modifier means something, or I could drop open from the members. I am dropping it. No subclass is expected, Vodlist__2ReactiveObject and VipTypeReactiveObject are being trimmed the same way, and opening the class would widen its surface for no reason. I will still check that nothing extends this class. Any subclass would already fail to compile against a final class, so this is probably a formality. For the local, I am renaming it to oldValue in every setter to match the siblings. Leaving it in place while adding a comment would keep the trap.

Ordering is the main thing to protect. The old value must be read before the assignment to __v_raw, or _tRS would receive the new value twice, and the existing comment already warns about that. The rename touches only the declaration and its single use in the _tRS call, so I have to update both in each of the thirteen setters. If I miss one, the build still succeeds, because the old name no longer resolves as a local. It would then resolve to the property getter and pass the post-write value, since the getter reads __v_raw after the assignment. The types of the local stay as they are, Number for can_watch and vod_total and String for the rest. The string keys handed to _tRG, __v_canSet and _tRS must stay identical to the property names.

Beyond this file, the same two edits belong in the other generated reactive objects. The accompanying changes cover the modifier in Vodlist__2ReactiveObject and VipTypeReactiveObject, and they already use oldValue. Any further wrappers that still carry open override are worth a quick search.

A test should set a property such as vod_name on a writable wrapper and assert that _tRS, or whatever observes it, sees the previous value as old and the assigned value as new. It should also check that the raw object holds the new value. A readonly wrapper should leave the raw field untouched. A getter check should confirm that each property still reports under its own key, so a slip in a renamed setter or a string key shows up at once.